The comment screen has several bugs. When posting a comment fails, the typed text is wiped, so the user must retype it. Replies are logged in analytics as ordinary comments. Removing a top-level comment may notify the list twice. After a parse error while loading comments or replies, further loading stays blocked. Tapping "previous replies" on one comment can page using another comment's cursor, which shows the wrong or repeated replies. Keep the text when a post fails, report replies as replies, let loading recover after errors, and make each comment page its own replies.

Here is what the post callback does now. On error it shows the message and then calls edtChat.setText(""), so a failed post loses the text. On success it also clears the text and, when the adapter and response exist, sets replyComment to null. Only after that does it check replyComment != null to choose between the "comment_reply" and "newsfeed_card_comment" events. So in the normal case a reply is logged as a plain comment, and "comment_reply" fires only when the adapter or the response object was null. The fix for both is small. On error I drop the clear and keep the text so the user can resend. On success I record whether this was a reply in a local isReply before anything clears replyComment, and base the analytics branch on that. I prefer this to moving the nulling further down, because other logic between the two points may depend on replyComment being cleared early.

In the delete path, a top-level item is removed with commentAdapter.remove(childIndex), and then notifyItemRemoved(childIndex) is called as well. The nearby comment says removal goes through the adapter so that its data and the view stay in step, which suggests remove already notifies. If it does, the second notification removes a second row from the view's point of view and the RecyclerView drifts out of sync. I'll drop the extra call, but I still need to check the adapter's remove to confirm it notifies by itself.

Both loaders set loading and canLoadMore as guards, and on success they set loading = false. In the JSONException and generic Exception handlers they only print the stack trace, hide the progress bar and show a toast. A comment in the replies loader even says that further load-more requests stay blocked. I'll set canLoadMore = true and loading = false in all four catch blocks, the same way in both loaders, so one bad response doesn't lock scrolling or reply paging for the rest of the session.

The reply paging problem is in two parts. The tap handler uses the comment's own getReplayPage() only when repliesResponse is null. After that it uses repliesResponse.getPage(), and repliesResponse is shared and belongs to whichever comment loaded last. Meanwhile loadReplies writes the response page back to the comment only when getNextPage() == 0, so the comment's stored cursor never moves forward while there are more pages. I could key a map of cursors by comment id, but the model already has a per-comment replay page, so I'll use that. loadReplies always stores repliesResponse.getPage() on the parent when hasPage() is true, and the tap handler always reads comment.getReplayPage(). The javadoc on loadReplies needs to be updated to describe the per-comment cursor.

For edge cases: a next page of 0 is still stored, so the adapter can keep using it to hide "previous replies". If a response has no page, the old cursor stays, and a repeat tap refetches the same page rather than jumping to another comment's cursor. parentPosition is still captured when the request starts, which I'm leaving as it is.

Tests should check the following. A failed post leaves the text in the field. A successful reply fires "comment_reply" and a top-level post fires "newsfeed_card_comment". Deleting a top-level comment removes exactly one row. A parse failure in either loader allows a later load. Alternating "previous replies" taps between two comments makes each one advance through its own pages without repeats.